The collect-footprint view's loading callbacks are named showLoading3 and hideLoading3. The name says nothing about what they are for, and the number suffix invites confusion with the other loading methods. Rename them so the name states their purpose: the spinner shown while collected footprints sync in edit mode.

CollectedFootprintPresenterImpl.setEditMode calls view.showLoading3() before starting the request. It calls view.hideLoading3() from handleTimestampResult, onError and onComplete, each behind a null check on view. The names come from the CollectFootprintView interface, and "3" carries no meaning. Implementers have to read the presenter to learn that this is the sync indicator. Some, like FootprintCollectedListFragment, toggle swipeRefresh. Others leave the methods empty. I'm renaming the pair to showSyncLoading and hideSyncLoading rather than folding them into the showLoading/hideLoading pair. FootprintGuideActivityV3 already delegates to those generic methods, so they exist separately and merging would change what each screen displays.

This is a pure rename. Call order, the null guards and the repeated hide calls all stay as they are. The interface changes together with every implementer: FootprintGuideActivity, TrackOverlayFootprintGuideActivity, RecordMapFragment, FootprintGuideActivityV3 and FootprintCollectedListFragment. I still need to search for any other implementers or callers that reference the old names. A test should pin down that setEditMode shows the sync loading, and that it hides it on success, on error and on completion.